When the microphone check fails partway, for example if recording cannot start, it returns false but never frees the native recorder it has already created. Repeated checks can leak recorder resources and may keep the microphone tied up. Failed checks should release any recorder they created.

Right now isMicrophoneAvailable creates an AudioRecord inside the try block and, per the comment, probably tries to start recording to confirm the microphone really works. If anything in that block throws after the constructor succeeds, the catch logs the exception through Logger2.error, calls BlockTracer2.exit(230070) and returns false. It never calls release(), so the native recorder and its buffer stay allocated until finalization, if that ever happens.

The fix belongs in the catch. There, audioRecord may or may not have been assigned. If the constructor itself throws, nothing exists to release. Java will not let me read a local that might be unassigned, so I declare audioRecord as null and guard the release() with a null check. I keep the release ahead of the tracer exit and the return, so the tracing stays balanced. The non-exception path, where the recorder is created and started, is outside this change, so I should check separately that it also releases.

A test should force a failure after construction and confirm three things: release() is called once, the method returns false, and exit is still traced. It should also check that a constructor failure does not throw a null-pointer error.